The screens and fragments call base-class hooks and view-holder helpers by names like initViews, setImage, onEvent and launch, which no longer match the shared base classes and adapters. They need to be brought in line so the project builds and the screens keep working as before.

HomeTopFragment overrides initViews on BaseMvpFragment. Its CommonAdapter builds each Cleaning row by loading the icon through viewHolder.setImage, with 20 and 20 passed as the size, and setting the name text. The shared base classes and view holder probably now expose these as initView and setImageUrl. If so, the old override no longer overrides anything and the adapter call no longer compiles. The fix here is a pure rename. The arguments stay the same, and so does the note that initData refills the same cleaningList object the adapter holds. I rename rather than add a forwarding alias in the base class, because aliases would leave two names for one hook.

The same rename has to run through HomeFragment, MsgListActivity, LoginFragment, the login, register and pay screens, and CertBusinessPhotoActivity. Those places also move to handleEvent, initData, mContext, start and notifyPageChanged, and any remaining callers still need a search. A test should check that initView still runs before initData and that the icons still load at their given sizes.